The audio mix editor is hard to read because several locals carry meaningless single-letter names. A `z` holds whether volume is on in `toggleVolume`, and another `z` holds whether the video is playing. An `f` holds the volume applied to the video. A `d` holds the estimated byte size used for the size label. A nested catch also uses `e2` where `e` would do. I want these renamed to say what they hold, so the playback and volume logic is easier to follow and review. Behaviour must not change at all.

Right now `toggleVolume` copies `editor.volumeOn` into a boolean called `z`. It branches on it to set the volume icon drawable and show a message. The outer catch names its exception `e2` even though the inner catch's `e` is out of scope there. In the playback sync method, another `z` holds `playerController.player.state == 1`, which the comment says means the video is playing. An `f` starts as `this.volume`, defaulting to 1.0f when it is negative. It drops to 0.0f when `volumeOn` is false, or when mix audio is actively playing inside the selection, and is finally passed to `setVolume` on the current player. In the size label code, `d` is the range length times file length divided by `durationMs`. A ternary formats it as MB, KB or B into `str`, which is then passed to `durationText.setText`.

Nothing is functionally wrong. The problem is that each of these names hides what the variable means, and a reader has to trace the assignments to learn that `f` is really the video's volume rather than the mix track's. I'll rename `z` to `volumeOn` in `toggleVolume`. It shadows nothing, because the field is reached through `editor.volumeOn`. In the sync method, `z` becomes `isPlaying` and `f` becomes `videoVolume`. The latter name matters most: the mix player's volume is never touched here, and `videoVolume` makes clear that playing mix audio mutes the video. `d` becomes `sizeBytes`, matching the comment's binary-unit thresholds. The outer catch variable becomes `e`. That is legal because the inner catch's `e` is scoped to its own block.

For `str`, I'll inline the ternary straight into `setText` rather than rename it. The variable exists only to be passed on once, and the name `sizeBytes` already carries the meaning. Another option would be to pull the formatting into a helper method. That would go beyond a rename and move logic, so I'll keep the expression exactly as is: the 1048576.0d and 1024.0d thresholds with strict greater-than, the "0.00" format, and the " MB", " KB" and " B" suffixes.

The edge cases are all about keeping things identical. The inclusive `>=` and `<=` checks of `playheadPos` against `selectionStart` and `selectionEnd` stay untouched. The zero-duration case still yields Infinity or NaN and goes to the formatter as before. Inlining changes nothing in evaluation order, because the string was built just before `setText` anyway. In the sync method, `this.volume` stays a field and is not confused with the local, since the local is now called `videoVolume`. All of these are locals, so no other file needs changes.

Tests only need to confirm behaviour is preserved. With volume on, playing, and playhead inside the selection, the video volume should be 0.0f. Paused or outside the selection should give the mix player a pause and the video `this.volume`. Volume off should always give 0.0f. For the label, 5,000,000 bytes should still render as "4.77 MB", and values at or just over 1024 should land in the right unit.